The text message provider casts to Spannable where the value is already a SpannableString. It does this twice before calling AndroidEmoji.ensure, once when rendering rich text and once when building the summary. The casts are redundant noise, and lint flags them. The code should read cleanly, and emoji handling should behave exactly as it does now.

In CustomizeTextMessageProvider, two places build a SpannableString. One comes from RichTextParser.parse when binding the content view. The other wraps the EmojiUtils.convert output for the summary. Each is then passed to AndroidEmoji.ensure with an explicit (Spannable) cast. SpannableString already implements Spannable, so the upcast does nothing at runtime. It only adds clutter and draws an IDE warning about redundant casts.

I'll drop the casts and pass spannableString directly. This relies on ensure accepting Spannable or a supertype of it. If that parameter type is ever narrowed or overloaded, the call could resolve to a different overload, so the ensure signatures need a check. Once no cast remains in the file, the Spannable import may be unused and should probably go. Behaviour is unchanged, so no new test is needed. The existing rendering and summary paths should still show emoji spans as before.